The blockstate data generator has two separate pieces of code that turn a north-fronted model toward a block's FACING. One serves models loaded by name. The other serves models built during generation, such as the turbine exhaust port and the propulsion blocks. Both encode the same rotation rules by hand, so a fix to one can silently miss the other and leave some directional blocks facing the wrong way. There should be a single rotation rule for every north-fronted directional block, and the generated blockstates should stay the same.

Today `facingStates(Block, String)` is private. It looks up an existing model under `block/` and builds the FACING variants. Its comment says UP takes rotX 270 and DOWN takes rotX 90 because the model's front sits on its north face. Further down, the package-private `northFacedBlock(Block, ModelFile)` does the same job for models built in the provider. It sets rotX to 270 for UP, 90 for DOWN and 0 otherwise. For horizontal facings it sets rotY to `(toYRot() + 180) % 360`, and 0 for vertical ones. The turbine exhaust port uses it here, and the propulsion datagen calls it through the provider. That is two copies of one rule.

I'll have the string variant resolve its model and delegate to a new `facingStates(Block, ModelFile)` overload. That overload holds the body that is already in `facingStates`, and `northFacedBlock` goes away. I could keep `northFacedBlock` and route the string variant through it, but the existing name describes the purpose better. The overload has to stay package-private rather than private, because `PropulsionDataGen` calls it through `provider`. That call changes from `northFacedBlock` to `facingStates` in the same step, and so does the exhaust port call.

The risk is that the existing `facingStates` body does something slightly different from `northFacedBlock`, such as another horizontal rotY formula, an extra property, or a uvlock setting. If so, the exhaust port and propulsion blocks would change orientation without anyone noticing. I need to compare the two bodies carefully before removing one. A check should run datagen and confirm that the blockstate JSON for the turbine exhaust port and the propulsion blocks is the same as before for all six facings. The simple-item models for those blocks should still use the unrotated cube.